The failure-reasons bean in com.oplus.securepay.bean, which holds seven maps of check failures, is hard to read and maintain. Its field annotations, the marker type on its masked constructor and the equality helper in equals all come from imports with short, unclear names such as a4.c_2, ya.g_2 and ya.l_2, so nobody can tell from the source what they do or how the JSON keys are bound. The class should refer to the real Gson and Kotlin runtime types instead, without any change to JSON key names, equality or constructor behaviour, so that it reads and builds like the other beans.

Today SecurityReasonFailure has seven Map<String, Integer> fields, each tagged with @c_2 and a key such as "prop_failed" or "sepolicy_failed". It has a masked constructor whose last parameter has type g_2, and an equals that compares each map through l_2.a. From how they are used, these names probably stand for Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. But nothing in the file says so, and anyone checking how the JSON keys are bound or how equality treats nulls has to go and look the aliases up. I want the source to say directly what it depends on.

The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and use them where the aliases are now. I could instead keep the aliases and add comments explaining them, but that leaves the unclear names in the signatures and the annotations. It would also clash with the same cleanup in SecurityResultNumberEntity and in the fluid card class, which move to the same library types. Doing it everywhere at once keeps the beans consistent and lets the aliases probably go away entirely, though I still need to check whether anything else imports them.

Behaviour must not move. Every key string stays the same, so serialized output keeps "prop_failed", "partition_failed", "debuggable_failed", "emulator_failed", "proxy_failed", "abnormal_sec_patch_failed" and "sepolicy_failed". The class comment says toString writes the maps as Gson JSON under those names, and Gson honours only its own SerializedName, so the swap has to keep that true. Intrinsics.areEqual handles nulls the usual Kotlin way: two nulls are equal, and a null against a map is not. That matters because the masked constructor can keep a null argument when its bit is clear. In that constructor, a set bit still replaces its argument with a fresh LinkedHashMap, and only the marker's declared type changes. Callers usually pass null for the marker. Any caller that names the old g_2 type, probably the no-argument constructor or generated copy helpers, has to use the new type, and I need to check that before building.

Beyond this file, the same substitutions go into SecurityResultNumberEntity, whose fourteen int fields get SerializedName and whose masked constructor gets DefaultConstructorMarker. They also go into ScanNordeViaCard, which moves to Lazy, LazyKt, Intrinsics and DefaultConstructorMarker. The project must have Gson and the Kotlin standard library on the compile classpath under their real packages, which is likely already the case since Gson is imported here.

A test should serialize a SecurityReasonFailure with Gson and assert the exact snake_case keys. It should check equals for two instances with matching maps, for null versus an empty map, and for two nulls. It should also build through the masked constructor with mask 5 and a null marker, and confirm that only propFailed and debuggableFailed become new empty maps while the other arguments, including nulls, stay as passed.